The archive cheques card no longer fits the current list widget API. It passes the item's title where ListItems expects a list of rows, and it uses an onClick parameter the widget does not take. Each archive card should render its actual rows again, with taps doing nothing.

Right now archiveItem in ArchiveChequesComposableSingletons hands item.title to ListItems as its items and passes an onClick lambda. Neither matches what ListItems accepts now. It wants a list of rows, which are StateProvider values (ListItem is an alias for StateProvider), and its click callback is named onClickListener. So the card is built from the wrong data and under the wrong parameter name. I'll feed it item.items, narrowed with filterIsInstance<StateProvider>(). That keeps only entries that can report their spacing state and drops anything else. Casting the whole list would be riskier: it would fail at runtime on a mixed list instead of quietly skipping the odd entry.

The click stays a no-op, since archive rows are read-only. The Spacer that adds bottom padding to each card stays as it is. I need to import StateProvider.

A test should check that a card renders one row per StateProvider in items and ignores other entries. It should also confirm that tapping a row has no effect.